The two builder methods in TestDataGetter, getAllNearByPerson and getAllFriend, each name their local result list `persionList`. That is a misspelling of "person", and it makes the test-data code harder to read and search. The local variable should be spelled correctly in both methods. The data they return and their behaviour must not change in any way.

Each of getAllNearByPerson and getAllFriend creates a new PersonList in a local called `persionList`. Each fills a separate ArrayList with sixteen UserEntity rows, calls setEntityList, and returns the list. The misspelling stays inside each method: the variable is declared, used once for setEntityList, and returned. So renaming it to `personList` touches three spots per method and nothing outside them. The class, method names, return types and entity rows all stay exactly as they are, so callers need no changes. I'm renaming the local instead of also reworking the two near-duplicate methods into a shared helper. The comment in getAllFriend says they deliberately build separate objects so that changing one result never affects the other, and a pure spelling fix shouldn't risk that.

The only edge case is a leftover `persionList` somewhere else in the file, which would still compile but keep the inconsistency. I'll search the file once for the old spelling. There's no behaviour change to pin down with a test. At most, an existing check that both methods return sixteen rows, with identifiers "0" through "15" in order, should still pass.